In the toll popup's submit handler, the amount the user types is held in a variable named `msg`. That reads as if it were a free-text message, not the consultation fee that gets validated and passed to the submit callback. Give it a name that says what it holds, with no change in behaviour.

When the submit button is clicked, the handler reads the text of `edtMoney` into a local called `msg`. If `StringUtils.isEmpty` is true, it shows the "请输入问诊金额" toast and leaves the popup open. Otherwise, if `mOnTollCallback` is set, it dismisses the popup and calls `submit` with that value. The name `msg` probably came from copying a message or comment popup. It hides the fact that the value is an amount, which matters to anyone reading the empty check or the callback call.

I am renaming it to `money` so it matches `edtMoney` and the toast's meaning. I am not going further, for example by trimming the input or parsing it as a number, because that would change behaviour. The local is used only inside this click handler, so the empty check and the `submit` call are the only other places to update. Nothing outside changes. The callback still gets the raw text, and the empty-input and null-callback paths stay as they are, so existing tests should pass unchanged.